SSP ads never reach the screen. When the app asks the SSP platform for native ads, the request goes out, but the caller never gets a result: no loaded ad and no error. The ad slot just waits forever. The SSP provider should behave like the other native providers. It should respect a callback that refuses the request or has been cancelled. It should hand a loaded ad back in a form the app can bind, show and later release, and it should report failures. The app also needs a way to tell the SSP ad how its picture and icon should be transformed, since the SDK draws those images itself.

Today `loadAd` in `SspAdProvider` builds an `SspNativeExpress` from `App.getInstance()` and calls `load(posId, ...)` with a listener object that has no overrides. Nothing is ever passed to the `LoadCallback`, so the caller hangs. It also skips the `canLoad` check that the base `AdProvider` offers, so a callback that refuses loading is never told. `AdProvider.LoadCallback` documents the contract: `onLoaded` takes an `AdDataFactory`, `onError` takes an `AdError2`, and a cancelled callback gets nothing at all.

I follow the pattern the native provider probably uses; I should check `NativeAdProvider` to confirm. First I return early if `canLoad(callback)` is false, which already reports the refusal through `onError`. In `onLoaded` and `onError` I drop the result if `isCancelled()` is true. Otherwise I wrap the loaded ad in an `SSPClickContainer`, because that view holds the SDK view that takes the clicks and draws the images. I pass it on as a one-item `AdDataFactory`. The factory's `destroy` calls `destroy()` on the container's `sspImageView`, so releasing an `AdData` frees the SDK view. `AdData.destroy` already guards against a second call. Errors become `AdError2(code, message)`.

Plain `AdData` is not enough, because the SSP SDK renders the picture and icon itself. So I add a private `SspAdData` that implements the `TransformerHolder` interface and stores the two Glide `Transformation<Bitmap>` values. Its title, description and image URLs come from the SDK object. Whatever binds the ad probably reads these transformations, and `bindView` in this provider still needs a look to see that it does. Tests should cover four things. A refused callback gets exactly one `onError` and no load starts. A cancelled callback hears nothing on success or failure. A successful load gives a factory whose `AdData` has `raw` set to the click container. Destroying that data twice destroys the SDK view only once.